The second version of the video detail screen's binding gives the screen code no way to reach the player, the title, description, view count and time text, the bottom bar or the course list. It also has no way to hand the screen its data. Callers can only inflate or bind it. The screen needs to get at those views by their ids and pass in a ResExtBean so the title fills in by itself. The course list also needs its own row binding that takes the same bean.

Right now LayoutActivityVideoV2Binding is an abstract ViewDataBinding with a bare constructor and no fields. Its Impl maps only the root, with one slot, a null sViewsWithIds and an always-false setVariable. The layout declares neither view ids nor a variable, so the activity cannot touch the StandardGSYVideoPlayer or the RecyclerView and cannot bind the bean. That is why the screen is unusable.

I'm giving the layout ids for video, tvTitle, tvDesc, tvViews, tvTime, bottom and recyclerCourse, plus a data variable of type ResExtBean. The abstract class then carries @NonNull final fields for each view, a @Bindable mData, an abstract setData and a getData that returns mData. The constructor grows to take the seven views in field order, after the existing three arguments. In the Impl the root stays slot 0 and the bound title takes slot 1, so it is left out of sViewsWithIds. The other ids map to slots 2 to 7, and mapBindings now asks for 8. Only the title is bound through the variable. The other views are driven from code, which keeps executeBindings small. The dirty bits split 0x1 for a data change from 0x2 for invalidateAll, and either one writes the title. Because the setter accepts null, the title write has to tolerate a null bean.

The course rows get LayoutVideoDetailListBinding, which has roots, tvName and the same data variable. Its executeBindings also colours the selected item's name in theme blue. BR.data has to exist for both classes. A test should check that setVariable with BR.data returns true and stores the bean, and that other ids return false. After executePendingBindings the title should show, and both null data and invalidateAll should be handled without errors.